Several local variables in the cloud file list fragment have names that hide what they hold. The grid layout manager is called layoutManager1 even though there is only one. The list of checked pictures gathered for sharing is called strings, though it holds media entries, not strings. The file-row entry is media2, and the thumbnail view holder is mMyViewHolder, which uses a member-field prefix on a local. Rename these so the code reads truthfully. Behaviour must stay exactly as it is: the same grid layout, the same share flow and the same list contents.

The fragment sets up a four-column GridLayoutManager whose span lookup makes header rows (view type 1) take the full span count and file rows take one cell. The share button's click handler collects every checked MediaEntity from dataList, clears uriList, shows progress and calls download for each one, passing the total count. The call that brings uriList up to that count opens the chooser. The server response handler builds a type-2 MediaEntity for each file, copying the header's date so the sort keeps it in its group. In onBindViewHolder the thumbnail holder is cast and bound through Glide, and the checkbox and alpha are set.

Nothing here is broken. The problem is naming. "layoutManager1" suggests there is a second one somewhere. "strings" says the wrong type, which matters because the comment and the count passed to download both depend on what that list holds. "media2" only means "not the header media", and "mMyViewHolder" borrows the m prefix that this class uses for fields such as mAdapter and mActivity, so it looks like state when it is a local. I will rename them to layoutManager, selected, fileMedia and myViewHolder. Each new name says what the value is in this context.

I will keep this to a pure rename and not restructure the code. For example, I could extract the span lookup into a named class, or replace the counting-by-uriList-size scheme in the share flow. Those would change structure or behaviour, and that is beyond what is asked. The share flow's completion logic is subtle enough that I will not touch it in a cleanup.

The edge cases are about scoping and capture. layoutManager is referenced inside the anonymous SpanSizeLookup, so it has to stay effectively final. It still is, because the rename does not change the fact that it is assigned once. I need to check that no field or other local in onActivityCreated, or wherever this setup lives, is already named layoutManager, since that would shadow or clash. The same goes for selected inside the onClick, fileMedia inside the loop (media stays the header entry and must not be confused with it), and myViewHolder in onBindViewHolder, where headerHolder already sits in the sibling branch. The comment about uriList reaching the count has to name the new variable too, or it goes stale.

Nothing else should need to change. These are all locals, so no other file references them. I still need a quick search to confirm that none of the old names are mentioned in comments elsewhere in the class. The Chinese pull-to-refresh comment and the other code nearby stay as they are.

There is no behaviour to test beyond what already exists. A build catches any missed reference. A quick manual run should confirm three things. Headers still span all four columns. Sharing several checked pictures still opens the chooser once, after all downloads finish. Checked thumbnails still dim to half opacity. If there is a UI test around the share button, it should already cover the selected count driving the download total, and it should pass unchanged.